In TaskViewPager, the parameter of init is named tvpa, an unclear abbreviation that makes the setup method harder to read and maintain. It should get a descriptive name. How init behaves, and the order of its setup steps, must stay the same.

Right now init takes a TaskViewPagerAdapter named tvpa. It stores it in pagerAdapter, passes it to setAdapter, and reads getStartPosition from it. Then it calls pagerAdapter.setPos and setCurrentItem with that start position, and only after that installs a TVPPageChangeListener seeded with the same value. The comment above says this order matters, because the listener's prevPos has to match the start page. The abbreviation tvpa tells a reader nothing that the type doesn't already say, so I'll call the parameter adapter.

This is purely a rename inside one method. I'm keeping the order of calls exactly as it is, because that order is what the comment describes. A local name like adapter can't clash with pagerAdapter, since the field is still reached through this and the later calls use the field directly. No caller needs changing, because Java call sites don't depend on parameter names. A rename does not change behaviour, so no new test is needed.